The paragraph properties class keeps each parsed child element in a public field, but most of those fields carry misleading names. Table and border names such as `insideH`, `topLeft`, `tableRowProps`, `width` and `cellSpacing` hold paragraph settings like page-break-before, widow control, shading, the style reference and spacing. Anyone reading or extending the paragraph converter has to remember which wrong name stands for which property, and that has already made the code hard to follow. The fields should be named after what they hold. Parsing and conversion behaviour must not change.

Right now `attachChild` in `ParagraphPropertiesBase` switches on the dtd code and stores each child in a field. Only `keepNext` and `keepLines` have sensible names. The converter shows what the others really are. `width` is a `WordStringElement` that `applyParagraph` passes to `findStyleByIds("paragraph", ...)`, so it is the paragraph style. `shading` is the `FramePr`. `spacing` is the `StyleRefContainer` used for numbering. `insideH` drives `pageBreakBefore` and `topLeft` drives `allowBreak`. `tableRowProps` is a `ColorElement`. `cellSpacing` is the `Spacing`, `tabs` is the `Indent`, `textBorders` is the `Justification`, and `tableLook` is the `TabStopList`.

The cause is plain misnaming. The names look borrowed from table or border vocabulary and never fit paragraph properties. I am renaming each field to the property it holds: `style`, `frame`, `numbering`, `pageBreakBefore`, `widowControl`, `shading`, `spacing`, `indent`, `justification`, `tabs`, `textAlignment`, `borders`, `wordWrap`, `topLinePunct`, `autoSpaceDE`, `autoSpaceDN`, `overflowPunct` and `kinsoku`. Each field keeps its type. Each case label keeps its cast and simply assigns to the renamed field. The dispatch codes and the class-cast contract described in the comments stay exactly as they are. I considered leaving the fields alone and adding comments or accessor methods with good names. That would keep two vocabularies alive, and the fields are public and read directly, so a clean rename is better.

The hard part is that several names are reused with a different type. `shading` moves from `FramePr` to `ColorElement`, `spacing` from `StyleRefContainer` to `Spacing`, and `tabs` from `Indent` to `TabStopList`. If a caller assigns one of these to a typed local, compilation fails and flags it. If a caller only null-checks the field or passes it as an `Object`, it still compiles but silently reads a different property. So I cannot rely on the compiler alone. I need to find every reference to the old names across the project before the rename, not after. Anything that reads these fields by name, such as reflection, serialization or debugging output, still needs a look.

The main consumer I know of is `ParagraphConverter`. Every access there must move to the new name: `tableProps.width` in the no-width check, and in `applyParagraph` the style, frame, numbering, pageBreakBefore, widowControl, shading, spacing, indent and justification reads. I will leave local variable names such as `rowColors` alone for now so that the logic stays untouched. The `noWidth` check becomes a test on `tableProps.style`. It reads oddly, but it keeps the same behaviour. Other places that touch `ParagraphPropertiesBase` fields also need a search.

Edge cases are limited because no logic changes. Dispatch codes 1326 and 1327 are untouched. The trailing group of recognised-but-dropped tags stays as it is. The null checks in the converter keep their shape. The one semantic risk is the crossed reuse of names described above.

Tests should pin down the mapping itself. A test can parse a paragraph-properties block containing each tag and assert that the field named after that tag is populated with the expected type. It should check especially that shading lands in the `ColorElement` field, spacing in the `Spacing` field and tabs in the `TabStopList` field. A conversion test over documents that use style references, frames, numbering, indentation, justification and page-break-before should produce the same output as before the rename.